When the search results screen is opened from a deep link, the listing ignores what the link specified. It builds its query from the filter session, so users get unrelated results. The results should honour the deep link's search criteria until the user opens the filters and comes back, after which the filter session should drive the search as usual.

Right now buildSearchParams always builds its map from SearchResultsListingFragmentFilters(searchSession) with the current sorting. A deep link's redirection appears to restore its criteria into the legacy searchParameters fields and not into the filter session. So a deep-link start-up probably searches with whatever the session holds. My fix is to check the host activity's intent for the "deepLinkStartUp" boolean extra. When it is set and searchParameters is non-null, I build from searchParameters.buildSearchParameters(true, currentSorting). Otherwise I fall back to the session filters. I am not pushing the legacy values into the session, because that would mean touching the redirection and the session code elsewhere. Switching sources at the single place where params are built is narrower.

The flag must not stick forever. Once the user returns from the filter screen (request code 900, launched from SearchResultsClickListener), the session is authoritative. So in onActivityResult I remove the extra from the activity intent for that request code, before the existing result-code 900 early return so that return cannot skip the removal. I still need to confirm that the filters really use request code 900. A test should pin three things. With the extra set, the deep-link params are used. With it absent, the session params are used. After an onActivityResult with request code 900, the session params are used.